The click-tracking code in the home-feed adapter delegates creates analytics parameters through several different factory names on AnalyticsParam. This file uses `of`, and other delegates use `create`, `name` or `named`. Some of those also use typed setters such as `withInt`/`withString` instead of `value`. The analytics helper is standardising on a single factory, `key(...)`. Callers need to use it so the delegates compile against one API. The parameter names and values sent with each click (pos, h_pos, card_id, style, enjoy_url) must stay exactly as they are.

In GroupSingleProductAdapterDelegate there are two click paths that start an activity from a link router intent. One is the group section's button, which reports pos as position + 1, h_pos as 0, card_id as item.styleId(), style "rule_group_single_product_1" and the section's enjoyUrl. The other is onItemClick on a tab, which reports pos as sectionPosition + 1 and h_pos as position + 1, along with cardId, the same style and the tab's enjoyUrl. Both build these entries with AnalyticsParam.of(...).value(...). Other delegates do the same job through create, name or named, so the API surface is inconsistent. The shared factory name going forward is key.

I'm doing a mechanical rename. Every of(...) becomes key(...), and the value(...) calls, key strings, computed values and the 1-based position comments stay as they are. I could leave `of` in place as an alias. I'd rather not, because keeping several spellings is the problem I'm fixing. Each delegate should call key directly. The sibling delegates change the same way in the same pass, and in MarqueeDelegate and one IconEntranceAdapterDelegate that also means switching withInt/withString to value. Other callers of the old factories probably exist elsewhere in the project and still need a look before any old names are dropped.

The things that could go wrong are a key string typo or an accidental change to the offset arithmetic. The off-by-one logic matters here: the button path sends h_pos 0, while the tab path sends position + 1. A test should click both the section button and a tab and assert the exact parameters on the resulting intent. It should check pos, h_pos, card_id, style "rule_group_single_product_1" and enjoy_url, including h_pos being 0 for the button.